On the supplier registration dialog, the Telefone 2 and Telefone 3 fields accept text of any length, while they are meant to be capped at 12 characters like the main phone. Clearing the form also leaves the previously chosen city in memory, so a later save can carry over a city the user never picked. Both phone fields should enforce the 12-character limit, and clearing should fully reset the city choice.

The layout code creates the `TextFieldLimit(12, true)` document twice, but both times it calls `setDocument` on `txtTelefone`. That means `txtTelefone2` and `txtTelefone3` keep their default unlimited documents, and the main field just has its document replaced repeatedly. The existing comments even admit this. The fix is to point each call at the field it sits beside, so each phone field gets its own limit document. I want a separate instance per field, because sharing one document would tie the fields' text together. Once these calls stop touching `txtTelefone`, I still need to check that the main phone field is limited in its own block of the layout code. Otherwise it would lose its cap. Setting the document before the colour, font and border calls is fine, since those don't depend on the document.

The clear routine resets the text fields, the checkboxes and the combos, but never resets `cidadeSelecionada`. That field probably holds the city picked through a lookup, so after a clear it keeps pointing at the last supplier's city and could be saved onto a new record. Setting it to null alongside the other resets fixes this. Any code that reads it should probably already handle null, but that needs a look. A test should check three things. Typing more than 12 characters into Telefone 2 and Telefone 3 is rejected. The main phone is still limited. After clearing, `cidadeSelecionada` is null.